Activity request codes are bare integers scattered across several classes: 1 for launching the publish-post screen and 2 for the file-chooser upload. The senders in the local and net-disk file edition helpers and the receivers in the files fragment and add-files screen must agree on these numbers by convention alone. This makes mismatches easy and the intent hard to read. They should share named, centrally defined codes.

Right now LocalFileEdition starts PublishPostActivity with startActivityForResult and the literal 1, in two places: once after preparing a local file path and once in the path that passes size_str. NetFileEdition does the same for net-disk objects. On the receiving side, FragmentMyFiles and AddFilesActivity switch on 1 to open MyPostsActivity when the result is RESULT_OK, and on 2 for a file picked through the chooser. Nothing ties these numbers together except comments like "Request code 1 lets the caller pick the publish result out". If someone renumbers one side, results get dropped without any error.

I'll define the codes as compile-time constants in the shared Intents definitions class under com.welvirix.define. I'll use them at every launch site and in every case label. They have to be constant ints so they stay legal in switch statements. I'll keep the values at 1 and 2 so behaviour doesn't change. The comments that cite the raw numbers need rewording. Any other caller still passing bare 1 or 2 probably needs a look as well. A test should check that launching the publish flow from either edition helper still ends up in the caller's post-success branch.